The Javadoc on DownloadRecord's constructor and on assignItemToDownload names methods that do not exist on the class, such as c(), a(), d(), b() and m_2. Readers cannot tell what the comments mean. The comments should refer to the real accessor methods and interface so the documented behaviour can be checked.

The constructor comment says c() is only called when the runtime class implements m_2. The code itself checks `this instanceof RealmObjectProxy`, and the call it guards is probably realmGet$proxyState(). The comment on assignItemToDownload says it goes through a(), like getUrl and setUrl go through d() and b(). The method body actually calls realmSet$itemToDownload. So the comments describe the right ideas but use names nobody can find. I'll rewrite both to use realmGet$proxyState(), RealmObjectProxy, realmSet$itemToDownload() and realmGet$sourceUrl()/realmSet$sourceUrl(). I still need to confirm that getUrl and setUrl really delegate to the sourceUrl accessors.

This touches comments only. Behaviour does not change, so there is nothing new to test. The point worth keeping, and the one an existing test might cover, is that a subclass overriding realmSet$itemToDownload sees the assignment. Other files may carry the same stale names and should get the same pass.